Several album-list actions misbehave. After renaming an album folder, the gallery keeps listing the old video paths and never picks up the new ones. After share, info or rename, long-pressing another album does nothing, so only delete leaves the list usable. Results from the media scanner update the list from the wrong thread, and a deleted album stays visible until the scan finishes. Denying or cancelling the storage permission either crashes or re-asks in a loop. Each action should leave the list correct and usable, and a refusal should show the no-data text.

Right now `removeFromMediaStore` deletes MediaStore video rows whose DATA column equals the given file's absolute path. I pass it a folder, but MediaStore lists videos, not folders, so that match probably hits nothing and the old video rows survive. Rename has the same blind spot: after a successful move it asks `MediaScannerConnection.scanFile` to scan `newFilePath`, the folder, so the videos under their new paths are never indexed either. The fix is to delete rows whose DATA is a path under the folder, using `like` with the folder path plus "/%", and to list `target` after the move and scan every moved file by its absolute path. The trailing slash matters, so a sibling folder whose name merely starts with the same text is not swept up.

The scanner calls `onScanCompleted` on its own thread, once for each path. Both rename and delete currently touch views, the adapter and `albums` directly from that callback, which is wrong off the main thread. I'll wrap the callback bodies in `getActivity().runOnUiThread`. With several moved files, rename's callback runs once per file, so `loadAlbums` may run more than once. That costs extra reloads but the list ends up correct, and I'd rather not count completions myself.

Delete also lags. The album is only removed from `albums` inside the scan callback, so the list that gets rebuilt right after `deleteRecursively` still contains it. I'll call `albums.remove(album)` straight after deleting from disk, so the immediate rebuild drops it. The second `albums.remove(album)` inside the callback then finds nothing to remove and does nothing, while that callback still rebuilds or reloads once the scan is done.

`onItemLongClick` sets the long-click listener to null so only one item is selected at a time. Delete restores it through `registerLongClick`, but share, info and rename never do. I'll call `showAlbums()` at the end of share, info and the rename confirmation, whether or not the rename succeeded. I expect that it clears the selection and re-registers long click, but I still need to check that it also resets `selectionMode` and hides `selectionBar`. I'm not restoring anything when the rename dialog is dismissed without confirming, which is why the comment in `onItemLongClick` says rename restores it only once confirmed.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length, so a cancelled request with an empty array throws. On a denial it asks again for as long as the permission is missing, which traps a user who refuses. I'll add the length check and, on denial or cancellation, hide `swipeRefresh` and show `noDataText`. I won't re-request; the next time the list opens it can ask again. Separately, `AlbumAdapter.inflater` is being made an instance field, since a static one ties every adapter to the latest activity.

Tests should use a shadow scanner that records scanned paths and runs the callbacks later on a separate thread. That pins down four things. First, a rename scans each moved video's new path, not the folder, and the list reloads without failing off-thread. Second, a deleted album is gone from the list before the scan finishes and stays gone afterwards. Third, long click works again after share, info and rename. Fourth, both a denied result and an empty result show the no-data text and do not trigger another request.